The Room database implementation for AppDatabase runs all of its schema SQL through a `SQLite.execSQL(connection, …)` form that probably does not resolve from Kotlin against the androidx.sqlite library we use. That blocks the module from building, so nothing that touches the database can be built or tested. I want the table creation, table dropping and the foreign-key pragma on open to compile and behave exactly as intended. The schema, the stored identity hash and the cascade behaviour must not change, or existing installs would reject the database.

Right now every statement in the AppDatabase_Impl open delegate goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported. `createAllTables` uses it to build orientation_cache, orientation_override, operation, operation_item and its operationId index, profile, media_location, connect_paired_device, connect_session, connect_file and its sessionId index, and room_master_table, and then to write the identity hash row under id 42. `dropAllTables` uses it for nine DROP TABLE IF EXISTS statements. `onOpen` uses it for `PRAGMA foreign_keys = ON` before it calls `internalInitInvalidationTracker`.

I think the cause is how androidx.sqlite exposes this helper. As far as I know, `execSQL` there is a top-level extension on `SQLiteConnection` in a file whose JVM class name is `SQLite`. Java callers see it as `SQLite.execSQL(connection, sql)`. Kotlin callers see no `SQLite` type at all, so both the import and the qualified calls fail to resolve. That matches the symptom, but I should confirm it against the library version the build actually pulls in.

The fix I want is the idiomatic Kotlin form. I import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` at each site. I will not rewrite these calls to prepare a statement and step it by hand, which the DAO code elsewhere does for queries. Schema DDL has no bindings and returns no rows, so the extension is the right tool and keeps each call a single line. I will also not switch to the older SupportSQLiteDatabase path. The delegate's methods all take `SQLiteConnection`, and the invalidation tracker setup in `onOpen` is built around that type.

The edge case that matters most is that nothing about the schema may drift. Every SQL string has to stay byte-for-byte the same, including column order, the two foreign keys with ON DELETE CASCADE, the index names, and the hash `81ec450f73c41d2286d43d1b6b41e93c`. Room checks that hash against the one it gets on open, and the validation later in the file expects the indexes to exist. Statement order matters too. The parent tables operation and connect_session are created before their children, and in `dropAllTables` they are dropped first. With foreign_keys on, that relies on the cascade the comment there describes. The pragma still has to run before `internalInitInvalidationTracker` on every open, because cascades only fire while foreign_keys is on. The `SQLiteConnection` import stays.

Other parts of the project seem to be in the same state. ProfileDao_Impl is new, and TransferCoordinator is being adjusted to the real parameter and field names of the session DTOs and entities. So this file is probably one of several compile fixes. Any hand-written migrations or other places that call `SQLite.execSQL` still need a look, and they should get the same treatment so the whole module resolves against one API shape.

For tests, I want a Room instrumentation or in-memory test that opens AppDatabase fresh and checks a few things. Open succeeds with no identity-hash mismatch. All nine tables and both indexes exist, which a query on sqlite_master can confirm. `PRAGMA foreign_keys` reads back as 1 after open. Deleting an operation row removes its operation_item rows, and deleting a connect_session row removes its connect_file rows. A destructive-recreate path that calls `dropAllTables` and then `createAllTables` should leave one row in room_master_table and a working schema.